The checkout listing item view binding has a constructor and getRoot() but no standard way to create it. Unlike a normal generated view binding, it offers no inflate(...) or bind(...) entry points, so screens cannot inflate the view_checkout_listing_item layout into a parent or wrap an already inflated view. I want the usual static inflate and bind methods here, matching the other binding classes. A missing child view should fail clearly and name the missing ID, so that a broken layout is easy to trace.

Right now ViewCheckoutListingItemBinding only holds references passed to its constructor: the root plus bottomSpace, image, learnMore, subtitle, title and topSpace. Nothing in the class finds those views, so every caller would have to call findViewById itself and pass the results in. The same gap exists in the sibling binding classes, and I'm filling them in the same way.

The root is typed as a plain View, not a concrete layout class. That probably means the layout's root is a merge tag. So inflate should take a LayoutInflater and a required ViewGroup parent, inflate R.layout.view_checkout_listing_item directly into that parent, and then bind the parent. The three-argument inflate with attachToParent suits bindings whose root is a real FrameLayout or ConstraintLayout, but it does not fit here. The parent is annotated @NonNull, yet I still throw a NullPointerException("parent") explicitly, because Java callers can ignore the annotation. bind(View) looks up each child with ViewBindings.findChildViewById, in the order bottom_space, image, learn_more, subtitle, title, top_space. It uses a labeled block so the first missing view breaks out with its id still set. The failure path resolves that id through getResources().getResourceName and throws "Missing required view with ID: " followed by the name. When every view is found, it calls the existing constructor. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

A test should inflate the item into a FrameLayout and check that every field is non-null and that getRoot() returns the parent. A second test should call bind on a view that lacks one of the IDs, such as title, and assert that it throws a NullPointerException whose message includes that resource name. Passing a null parent to inflate should throw with the message "parent".